The test base only accepts the licence dialog as part of launching the launcher activity. A test that brings the licence dialog up later, such as after answering a permission request, cannot accept it without copying that logic. Acceptance should be callable on its own.

Right now startBoSe builds and sets up the BoSe activity, then idles and takes the latest AlertDialog from ShadowAlertDialog. If that dialog is showing and matches the further check, it clicks the positive button, idles again, and returns bose. I'm adding a test where READ_PHONE_STATE is denied for good. That test first clicks through a different dialog, then feeds a denied result to onRequestPermissionsResult. Only after that does the licence dialog need accepting. Copying the dialog-handling block into the test would duplicate it, and the two copies could drift apart.

So I'll move the idle, look-up and click into a protected acceptLicence method. startBoSe calls it and then returns bose, so existing callers keep the same behaviour. The guard stays in place: if no matching dialog is showing, the method only idles, so it is harmless to call when nothing is pending. licenceAcceptLeadsToStartScreen should still pass. The new test should pin down that after a denial, calling acceptLicence leaves the start screen usable, and that Connect goes on to open MainPage.